The shared job list base fragment no longer builds. The modules it depends on have moved on. The loading-state holder, the item animator, the data binding class, the card view holder, the infinite scroll listener, the keyboard helper and the host listener all expose different members or signatures now. The filter callback also needs a typed filter list. Subclasses such as the AlreTec list are being updated the same way. Bring this fragment in line with the current APIs so that the job list screens compile again. Swipe transitions, paging, job opening, assignee picking, filtering and loading observation must behave as before.

The fragment observes a shared loading LiveData with the subclass's event observer in observeData and removes that observer in onDestroy. It reaches the LiveData through a getLoadingLiveData() function. It sets the item animator's duration through a call named w(300L), whose meaning is unclear. It hands the view model to the binding by property. For swipes, it reads portal, job and service ids from the card's binding through jobItem.job. It sets up InfiniteScrollListener with a named visibleThreshold of 20. It routes job opening and assignee picking through a navigator. Each of these now refers to something that no longer matches the current utility, binding, view-holder and listener APIs, so the file fails to compile.

The fix is to follow each API where it now lives, not to add shims. The loading holder is now a loadingLiveData property. The animator duration belongs in changeDuration, which is what the comment about unanimated change updates is about. The binding takes setViewModel. The card binding exposes model.jobData, which I cast to Job? before reading the ids. The other holder type is now JobViewHolder. Keyboard hiding is an extension, called as activity.hideKeyboard(). Navigation goes through mListener with openJobDetails and showAssigneeSelection. Adding compatibility wrappers in the util modules would leave two ways to do the same thing. The sibling fragments are already moving to the new names, as AlreTecFragment switching to getJobListObserver/getEventObserver and the jobsList/refreshLayout binding ids shows.

Some spots need care. InfiniteScrollListener no longer accepts the named argument the way it is used now, so I pass linearLayoutManager, null, 20, 100 positionally. I still need to confirm the constructor's parameter order, so that 20 lands on the visible threshold and I know what the null and 100 mean. The filter callback takes List<Any?>, but the view model and repository now expect List<FilterItem>, so I cast. That cast is unchecked, and a caller passing other element types would only fail later. onFilterApply also probably clashes at the JVM level with another declaration of the same erased signature. A @JvmName("onFilterApply2") keeps the Kotlin name while giving it a distinct bytecode name. Any Java caller then has to use the new name, which still needs a look.

On edge cases: the cast of jobData to Job? throws if the card ever holds a non-Job value. A null model or null jobData still yields nulls, and the transition dialog opens only when all three ids are non-null, as before. The activity null-check before hiding the keyboard stays. The onDestroy removal only works if getEventObserver returns the same instance on every call. AlreTecFragment returns a stored field, so that holds there. Other subclasses need checking.

Other parts must move together. Subclasses now implement getJobListObserver() and getEventObserver() as functions. AlreTecFragment's observers become Observer<Any?> with casts. JobRepositoryImpl imports FilterItem and casts the filter list. The GroupBy fragment moves its helpers to app.util2. The host listener must actually provide openJobDetails and showAssigneeSelection, and FilterItem must be importable from model.

A test should cover four things. A swipe on a card with full ids opens the transition dialog, and one with any id missing does not. Scrolling near the end calls loadMore with the pending page at the intended threshold. The loading observer is attached while the view lives and detached in onDestroy. Selecting a job hides the keyboard, marks the shared view model, and asks the listener to open that portal and job.